Several local variable names in the app say the wrong thing. In the store's constructor, the DatabaseSource is called `configuration` and the Configuration it produces is called `tableCreationMode`. That makes the setup hard to follow. The names should match what each object actually is. Behaviour must stay exactly the same.

In the AdventStore constructor, the anonymous DatabaseSource subclass, which has the hand-written onUpgrade for version 2 to 3, is held in a local named `configuration`. The value returned by its getConfiguration() is held in `tableCreationMode`, and that value goes into the EntityDataStore. So a line like `configuration.setTableCreationMode(...)` reads as if the Configuration were being changed, when the call is actually made on the source. The fix is a pure rename: `source` for the DatabaseSource and `configuration` for the Configuration. I keep the statement order as it is, so getConfiguration() is still called before setTableCreationMode(CREATE_NOT_EXISTS). I don't reorder them in the same step, because that could change behaviour and should be looked at separately.

This belongs to a wider naming cleanup. `homeSelcted` becomes `homeSelected`, and the MainActivity_ class that dispatches android.R.id.home has to call the new name, or the build breaks. Other renames are `opendDays`, `opendDaysCurrentYear`, `inputStream` for a Reader, and `l` for the LibsBuilder. There is nothing new to test. The existing behaviour should hold: the store opens, upgrades still work, and the home button still pops the back stack.